Once the main screen with the banner carousel and the unread-letter badge is closed, it keeps working in the background. Its 10-minute poll for letters keeps firing, and the banner carousel keeps turning pages every few seconds, even though the activity has been destroyed. This wastes network requests and battery, and a dead screen keeps being touched. The wanted outcome: after MainActivity is destroyed, it asks the server for letters no more, and its banner ViewPager stops changing pages. A regression test should confirm both.

Right now MainActivity posts `runnable` on `mainHandler` with a 600000 ms delay to poll for messages. When there are two or more bitmaps, it also posts an anonymous Runnable that advances `viewpager`, wraps from the last page back to 0, and re-posts itself every `autoChangeTime`. Nothing ever removes either callback. `mainHandler` probably runs on the main looper, so both keep running after the activity is destroyed.

The fix is to keep the rotation Runnable in a field, `rotate`, instead of an anonymous instance, and to override onDestroy so it calls `mainHandler.removeCallbacks` for both `runnable` and `rotate`. Pausing in onPause/onStop would also be reasonable. I stay with onDestroy because the existing comment says onResume already runs a query, and I do not want to change how polling behaves while the screen is only in the background. When fewer than two images exist, `rotate` stays null. I expect removeCallbacks with null to be harmless there, but it is worth confirming. I also update the comments to say that onDestroy stops both loops.

The test in OldHomeTest signs in and downloads the theme until "banners" is stored. It wraps the "getLetters.action" backend action with a counter, builds MainActivity, and idles 6000 ms. It then asserts that the pager has moved to item 1, which proves the rotation really ran. Next it pauses, stops and destroys the activity and records the letter count. It adds a page-change listener, advances the main looper by 11 minutes, which is past the 10-minute poll, and idles a little more. It asserts that no page turned and no extra letter request went out. A finally block restores the original action so that other tests are not affected.